Two screens show wrong or missing information. Tapping one of my seeded files in the file list does not open a preview of the address that the file's link points to. The card replacement confirmation also does not report how many times the student's card has already been replaced. Both should match what the stored records say, so users see the right document and an accurate count before confirming.

The test already seeds files for the user and checks that the file list shows them in order. It stops there, though, and never taps one. The wanted behaviour is that clicking a seeded file, found by its Title plus "." plus Suffix, opens a preview screen. That screen's intent should carry a "uri" extra ending in "&url=" followed by store().url() applied to the file's stored Url. So the open handler probably has to build the preview address from the record's Url field instead of from something else, such as the name. I want the test to click the file, assert on the top activity's intent, then step back so the rest of the flow carries on.

In the card replacement flow, after the NFC read and the tap on "替换", the message in R.id.tv_message should include "累计补卡: N次". N is the number of cardLog rows for the student's StuKey. I count it from the store before the confirm tap, because confirming probably writes another log row. Counting there means the count pins the state shown to the user before the replacement, not after it.